The test helper's context() returns a plain Context. So the call tests cannot hand it straight to shadowOf to see which activities were started or which broadcasts were sent. They would need casts or a second lookup of the application. The helper should return something tests can inspect directly.

Right now Phone.context() returns RuntimeEnvironment.getApplication() typed as Context. nextStarted() skips the helper and calls RuntimeEnvironment.getApplication() itself, because it needs the application's shadow to call getNextStartedActivity(). The new call tests need the same shadow. They check that no screen opens after an event, and they find the ACTION_MEDIA_BUTTON broadcast sent when the answer button is clicked. With a Context-typed return, shadowOf(Phone.context()) probably does not resolve to the application shadow that has those methods.

I'll widen the return type to Application. It is what the method already returns, and Application is still a Context, so existing callers that want a Context keep working. Casting at every call site, or adding a second helper just for the shadow, would spread the same lookup around. Once context() is typed this way, nextStarted() can use it too, so there is one source for the application. The tests should pin down that shadowOf(Phone.context()) reports started activities and broadcast intents, including a null next activity when a feature is switched off.